The main-screen tests find a tab's fragment with an inline loop over the support fragment manager. New tests for the cameras tab and the home tab need the same lookup. It should be written once and shared, so each test can fetch a given tab's fragment in a single step.

Today aTabLoadsOnlyWhenFirstShown walks main.getSupportFragmentManager().getFragments() and keeps the last TabFragment1 it finds, then reads the RecyclerView from that fragment's view. The camera and home tests I'm adding need the same lookup for TabFragment1 and TabFragment, and pasting the loop into each one invites drift. So I'm moving it into JobTestBase as a generic fragment(main, Class) helper. It uses c.isInstance and c.cast, which lets callers chain getView() without writing their own cast.

The helper returns the first match, not the last. That only matters if two instances of one class exist, and I don't expect that for these tabs. When nothing matches it returns null, just as the old loop left cameras null, so a missing tab still fails with an NPE at getView(). Once the loop is gone, this test no longer needs the Fragment import. Its checks stay the same: no adapter before the tab is selected, then two items after moving to page 1.